When I scan a book on the lending screen and tap it to borrow while the library server is unreachable, the screen should stay open so I can try again. Closing it as if the loan succeeded hides the failure.

The existing test in MyActionsTest only covers the happy path. It scans barcode 1000501, checks that "Divan of Hafez" appears as the single row, taps the row, and expects the lending screen to finish. Nothing checks what happens when the request cannot reach the server. I suspect the lending screen finishes no matter how the call ends. That production behaviour, and any fix it needs, still has to be checked on that screen.

In the test I stop the fake service before the first tap. I wait for lend.dialog00 to stop showing, which marks the attempt as over, and then assert that lend is not finishing. Then I restart the service on 18231 and tap the same row again. The existing expectations still follow: the screen finishes and the return date is 14 days out. This shows that retrying works after a failure. Restarting the service probably throws a checked exception, so the test method now declares throws Exception.